When a user opens the sessions view, clicks empty space so that no node is selected, and then adds a job manager, the add still works but a fault is logged. The action stays enabled with nothing selected, and after the new job manager connects it tries to select that new node under a server node that was never activated. Adding a job manager with nothing selected should finish cleanly and log no fault. A GUI test should cover this case so the fault does not come back.

In AddJobManagerAction, after the dialog returns, the code creates a resource manager session, takes its connection's key, and if a key exists it casts activatedNodes[0] to JobManagerServerNode and calls selectNodeWithKey. Nothing checks that activatedNodes holds any entries. The action can be enabled while the view has an empty selection, so activatedNodes may be empty, and indexing it throws. That is probably the fault that gets logged. The job manager has already been created at that point, so only the follow-up step of selecting it fails.

The smallest fix is a filter in the existing Optional chain that drops the key when activatedNodes.length is 0. The session is still created and nothing is selected afterwards, which fits: there was no server node in use to select under. I could instead have changed how the action decides it is enabled, but the probe's own comment says the action is expected to stay enabled with nothing selected. Being able to add from empty space is wanted. Only the selection step depends on an activated node. If a node is activated, the old behaviour stays.

For the test I'm adding an "addUnselected" case to GuiProbe. It opens the sessions view and selects the servers node so the view has focus. Then it sets an empty selection, the way a click on empty space does, and waits until the action is enabled and the global context holds no Node. It fires the action, fills the URL and the other text fields in the dialog, and clicks OK. Then it waits for a JobManagerNode under the servers node. One empty invokeAndWait lets the rest of the action run on the event thread before the probe answers. GuiStartIT starts a JobManagerRestServer, expects "added=true", and asserts that faults() is empty.